The activities wrap findViewById results in explicit casts such as (ImageView) and (RelativeLayout). These casts are redundant now and trigger IDE and lint warnings. Clean them up, and drop any imports left unused, so the code compiles without warnings and behaves exactly the same.

In TetrisActivity.onCreate, mBluetoothConnectImage and mLayout are assigned from findViewById with explicit ImageView and RelativeLayout casts. The ImageView and RelativeLayout imports exist only for those casts. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field and the casts add nothing. Removing them leaves behaviour the same, because the type is still checked at runtime through the inferred cast. Once the casts go, both imports become unused and should go too. The View import stays, since I haven't checked whether something else in the file uses it.

GameOfLifeActivity and MainActivity have the same pattern with SeekBar, Button, Spinner and ImageView, so I'll clean those up at the same time. MainActivity also has a needless BluetoothDevice[] cast around toArray. Game has an (int) cast on timeElapsed / millisecondsPerFrame that is probably already integer division. This relies on compileSdk being recent enough for the generic signature, which I need to confirm. No new test is needed. A build without warnings and a quick launch of each activity is enough.